The button paint routine keeps a redundant local copy of the left position just to undo its translation, which makes the translate/restore pairing harder to read. It should use the same left and top values for undoing the translation that it used to apply it, with unchanged drawing behaviour.

Right now the paint method saves the clip rectangle, stores Left in a local named old, translates by Left and Top, draws the slice of imageSource chosen by buttonType, then translates back by -old and -Top before restoring the clip. The comment explains the order: the saved clip is in untranslated coordinates, so the translation must be undone first. Undoing with old but Top directly is inconsistent, and old exists only to hold a value that, as far as I can tell, does not change during the paint.

I intend to drop old and undo with -Left and -Top, mirroring the forward translate. The one risk is the switch on buttonType: I need to confirm that none of its cases reassigns Left, and that nothing else changes it mid-paint, or the restore would be wrong. If that holds, behaviour is identical. A test should draw each button type and check that the Graphics translation and clip match their values before the call.